Several names in the key handling code say the wrong thing. The menu method that receives Command objects is named as if it took raw keys, and the text item's multi-tap helper shares the name "input" with the text it edits. The names should describe what each thing does, and key behaviour must stay exactly the same.

Right now KeyHandler builds Command objects and passes them to menu.onKey. Integer.MIN_VALUE maps to command 1, -8 to 8, -4 (right) to 6 and -3 (left) to 7. So that method handles commands, not keys, and the name misleads anyone reading the menu code. In the same way, when an ambiguous key reaches a TextInputItem that is editing, the key goes to input.input.handleKey. That helper does multi-tap over the digit groups, or appends raw digits when the caret position is 2. Calling it "input" clashes with the TextInput it wraps. I'm renaming the method to onCommand and the field to cursor, which holds an InputCursor. This fits the wider naming cleanup elsewhere, such as onHit becoming finish and isExpired becoming isFinished.

This is a pure rename, so the key codes, command ids and the slot logic for -7 and -6 stay the same. Every implementer and caller of the old menu method, and every user of the item's old field, probably needs the same rename, and I still need to check those. A test should confirm that each softkey and arrow key still sends the same command id. It should also confirm that digit keys in an editing TextInputItem still cycle letters within the tap timeout and insert plain digits in mode 2.